The editor job tests are unreliable. The frame-rendering test compares pixel colours exactly, so tiny rounding differences from scaling or filtering fail it even when the picture is right. Tests can also inherit a loading dialog left in static state by an earlier test in the same process. I want these tests to pass reliably whatever order they run in, while still catching wrong colours or a misplaced photo.

Setup already resets static state that the theme list normally sets, namely `ListDesignSlideshowActivity.witdhScreen` and `heightScreen`. It leaves `DialogLoading.progressStatus` alone. That is a static, so it probably still points to a dialog from an earlier test when several tests share one process. Code that checks it may then think a dialog is already showing, or touch a stale one. I'll set it to null in the same setup block, so each test begins as a fresh process would.

The draw test renders one frame with `drawFrame` and checks three probe points with exact `assertEquals` on packed ints: red at the photo centre, 0xFFE8437A under the overlay border, and black outside every photo. The photo and overlay are scaled onto the canvas, so a channel can be off by a few units without anything being wrong. I won't change the encoder's drawing just to suit the test. Instead I'll compare each of the four bytes, alpha included, with a tolerance of 8. Masking with 255 after each shift keeps the alpha byte correct despite sign extension. The tolerance is still far smaller than the gap between red, pink and black, so a wrongly placed photo or a missing overlay still fails at the same three points.